The comodato preview page and several sibling pager adapters are full of bare integers: 8 and 0 for view visibility, and -1 and -2 for layout widths and heights. Anyone reading or reviewing these screens has to remember that 8 means hidden and -2 means wrap-content, which makes mistakes easy and reviews slow. I'd like these spots to use the named Android constants instead, so the intent is clear at a glance. Nothing on screen should change. The preview must look and behave exactly as it does today.

Right now the preview adapter builds its page by hand. It shows or hides rows with setVisibility(8) and setVisibility(0), and it passes pairs like 8 and 0 to StringViewUtils.setViewsVisibility for libon, li_iva, rel_domicilio and rel_jsondomicilio. Every TableRow.LayoutParams in the JSON address table, the header and the product rows is built as (-1, -2, weight). When address rows are attached to domicilioTable, it also gets a TableLayout.LayoutParams(-1, -2). There is even a comment saying "8 is View.GONE and 0 is View.VISIBLE throughout", which is a sign that the numbers alone don't carry their meaning.

The need is readability, not behaviour. View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. So swapping the literals for the named constants produces identical values at runtime. I'll use View.GONE and View.VISIBLE for visibility. For LayoutParams, I'll qualify through the same class being built, TableRow.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.WRAP_CONTENT. Both inherit these from ViewGroup.LayoutParams, and naming the concrete class keeps each line self-describing. The adapter needs View resolvable; I still need to check the imports at the top of the file rather than assume.

I'm deliberately keeping this mechanical. The code invites a bigger refactor: the same "new LayoutParams, set leftMargin 10, addCell" triple repeats in every JSON field case and in the product rows, and pulling it into a builder would shrink the file a lot. But that mixes a behaviour-neutral rename with structural change and makes review harder. Other literals also remain for now. The gravity values 8388613 and 3 and the style flags 1 and 0 passed to addCell stay as numbers, and so do the -1, -2 pairs handed to UiHelpers.addRowWithParams. Those keep their explanatory comments, and I'll leave them for a separate pass rather than widen this one.

The same cleanup applies to the sibling adapters: ProductPagerAdapter3, SurveyPreviewAdapter and ClientePagerAdapter. Each builds TableRow.LayoutParams(-1, -2, weight) or TableLayout.LayoutParams(-1, -2) in the same style. I'll convert those call sites consistently so the codebase doesn't end up half-named. In ClientePagerAdapter the local width and rowHeight variables holding -1 and -2 are a different shape, and I won't touch them in this pass.

Edge cases are few because the values are equal, but a few things could go wrong. One is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or GONE and VISIBLE. Another is using View.INVISIBLE (4) by accident, which would keep the space reserved. The conditional visibility paths matter most. The northwind/bluehaven branch hides libon and li_iva. The JSON-versus-plain address switch is one path. Condicion and transportista are shown only when non-empty. Mensaje, comServer, mensajeServer and fechaEntrega hide their views when empty. The vendor block shows only for role "4". At the end, subtotal and neto are made visible and libon is hidden again. I'll reread each of these against the old numbers.

For verification, compilation catches a missing import. A useful test renders the preview for a couple of configurations and asserts the resulting visibility of these views. Cases worth covering are a northwind client against a plain one, a JSON address against a plain one, empty against non-empty messages, and a role "4" user. The test should also assert that the table rows report MATCH_PARENT width and WRAP_CONTENT height. Those assertions should pass identically before and after, which is exactly the property this cleanup has to preserve.